The route map screen has several problems. With more than one map sheet in view, only the last sheet loaded stays on the map. The GPX export writes point times in local time but marks them as UTC, and puts spaces around the 'T'. A route with no points produces a file that is not closed. When writing the file fails, the app still tries to share whatever file is there. The file is shared with an image MIME type. Fast scrolling can make two loads use the same cursor or database. A null map name crashes the screen. The map should keep every sheet, export valid GPX, and stay stable.

In `osmTopoKaartLaden`, every sheet calls `setOverlayManager(new CustomOverlayManager(tilesOverlay))`. Each new manager throws away the one before it, so only the last sheet survives. I can't give each sheet its own manager. So the first sheet becomes the base of a new `CustomOverlayManager`, and each later sheet is handed to that same manager through a new `kaartbladToevoegen` method. The manager keeps those extra sheets in its own list and draws them before calling the default `onDraw`. That separate list matters: `dbOphalen.onPostExecute` still calls `mMapView.getOverlays().clear()`, which empties the overlay list but leaves the manager's base layer and its extra sheets in place. The comment there needs rewording to say this. The check for `"null"` becomes `String.valueOf(kaartnaam)`, so a real null entry in `kaartnaam_arraylist` is skipped instead of throwing.

`pointDateFormatter` uses the device time zone while the pattern ends in a literal 'Z'. Its pattern also has spaces around the 'T', which is not the ISO form GPX readers expect. I'll remove the spaces and set the formatter to UTC in an instance initializer. Making it static is not an option because `SimpleDateFormat` is not thread-safe.

The GPX builder only appends `</trkseg>`, `</trk>` and `</gpx>` inside the loop, when `r` is the last index. With an empty `geoPointsArray` the loop never runs and the document stays open. A small check after the loop appends the same closing tags when the array is empty.

`isFirstTime` is currently reset just before `downloadGPX()`. A failure earlier in the outer try skips that reset, and then the next export has no header. I'll move the reset to just after `gpx.toString()`. The file write becomes a try-with-resources, so the writer is closed even when `write` throws. The two empty catch blocks for `FileNotFoundException` and `IOException` will return, so nothing is shared after a failed write. The share intent's type changes from `application/image` to `application/gpx+xml`.

For the loading task, `doInBackground` writes the shared `trackmeCursor` field, and `onPostExecute` reads that field. Two overlapping tasks can therefore process, and probably close, the same cursor. In `onPostExecute` I'll bind a local `trackmeCursor` to the parameter `s`, so the rest of the method uses this load's own cursor without further edits. The task also gets its own `DatabaseHelper`. The close calls further down, which I still need to re-read, then probably act only on this load's helper, and a parallel load keeps its database open. The list activity's `dbOphalen` gets the same treatment, except it captures the activity's helper at construction. Its receiver moves from onDestroy to onPause so it is not registered twice.

A test should check that the formatter prints a known epoch instant as UTC with no spaces. It should check that an empty point list gives a document ending in `</gpx>`, and that a failed write does not reach `downloadGPX`. It should check that adding a second sheet leaves both drawn after `getOverlays().clear()`, and that a null map name does not throw.